The location provider and its sibling classes log through a logger type whose class and method names are unclear (calls like `q`, `f`, `n`, `o`). Nobody reading a call site can tell what severity a message has. The output also doesn't go through the standard logging facade the rest of the app can configure.

I want these classes to log through SLF4J with readable level methods, so that:
- failures are reported as errors,
- leftover-state notices are reported as warnings,
- chatty diagnostics are reported as debug.

The messages and behaviour should stay the same. This matters for filtering logs in the field and for maintaining the code.

Today `AndroidLocationProvider` holds a static logger of an unclear type, built through an equally unclear factory call. The logger is named after the enclosing class via the anonymous-object trick. Its call sites use single-letter methods:
- `q` for the failed location-update request, passing the exception.
- `f` when a listener to remove wasn't registered.
- `n` for the repeated-accuracy and unknown-status messages.
- `o` in `shutdown()` for listeners still registered and for accuracy not yet disabled.

Reading these against their context, `q` is an error with a throwable, `f` and `o` are warnings, and `n` is debug. I'll switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger`. I'll keep the enclosing-class idiom so the logger name doesn't change. Each call maps to `error`, `warn` or `debug`, and the control flow and return values stay untouched.

Sibling classes need the same treatment: `WifiRadioProvider`, `WifiService` and `IndoorsSurface`. In those, `k`, `m`, `v`, `d` and `n` are diagnostic and become debug, while `f` and `o` become warn. `WifiService` also uses unclear Guava collection names, which I'll replace with the real Guava types (`ImmutableList`, `Multimap`, `ImmutableSet`) and `Lists.newArrayList()`. I'll also check the remaining files for any other references to the old logger types.

One edge case to note: a few messages here use `%s` placeholders. Under SLF4J only `{}` is substituted, so those arguments won't appear in the text. That needs a look, because this change doesn't alter the message strings. The exception passed to `error` must stay the last argument so SLF4J prints its stack trace.

Logging isn't easy to assert on, so a test would mainly pin down the levels. It should capture output with a test appender and check three things:
- a failing `requestLocationUpdates` logs at ERROR with the exception attached;
- `shutdown()` with listeners or an active accuracy logs WARN;
- removing an unknown listener still returns `LOCATION_FAIL_RETRY`.